The ad cache lookup takes its key under the name "timestamp", yet matching is done against the ad's id. The same mislabel appears on the ad entry and its accessor, and the loader's cache field carries a misleading name. This makes callers think they should pass a time. The names should say "ad id".

Right now getCachedAdInfo in AdCacheStore takes a long called timeStamp and compares it with adInfo.getId(). A matching entry is removed, so each ad can be taken only once. The comment has to explain that ids are matched "against the timestamp argument", which shows the name is wrong. AdEntry stores the same value as timestamp with getTimestamp(), and AdLoader passes that value as the lookup key. I am renaming the parameter to adId and rewording the comment. The behaviour stays exactly the same: same comparison, same removal, same null return when nothing matches.

I am also giving the removeRange override's parameters meaningful names, fromIndex and toIndex. AdEntry's field and getter become adId and getAdId(). In AdLoader, adPreloader becomes cache, the log lines are updated, and the limit message becomes a plain literal. Every caller of getTimestamp() has to move to the new getter, including the rules test that asserts the first listed entry's id. Any other callers still need a look. The tests should confirm that lookup by id still returns and removes the entry exactly once.